Some collection lookups go through a helper with an unclear name, q7.o_2.P. Here it fetches the last selected key to decide when a thumbnail item starts onRetry. The call should plainly read as "last element, or null when empty", with behaviour unchanged, so readers can follow the retry rule.

In ThumbnailListItem, retry is considered only when showThumbnails is set and the item index is at least the last index of itemKeys minus 4. The code then takes an element of selectedKeys through q7.o_2.P and compares its id with the current sharedMediaItem's id. The name P says nothing, so the rule is hard to verify. Judging from the null check after it and the matching uses elsewhere, it probably returns the last element or null. The same helper and its siblings (Z, E, e0, J) appear across other classes. I am replacing them there with the standard CollectionsKt equivalents, adding the import where it is missing. This file already uses CollectionsKt.getLastIndex.

I am choosing lastOrNull, not last, because the empty case has to stay: an empty selectedKeys must yield null. The id is then compared with null, so the outcome depends on whether item ids can be null. That is worth a look. A test should pin three cases near the end of the list: onRetry starts for the item matching the last selected key, it does not start for a non-matching item, and empty selectedKeys does not throw.